The grammar quiz's dialog click listener still refers to the quiz's old dialog fields and quit helpers. The quiz activity now uses plain AlertDialogs, named answerDialog and backDialog, along with renamed finish and back-press helpers. Until the listener is brought in line with those names, the module does not compile, and closing the answer or back dialogs cannot work.

Right now the listener switches on mode. Mode 0 dismisses mResetDialog and calls stopQuitConfirmQuiz. Mode 1 dismisses mQuitDialog, calls quitConfirmQuiz, and then runs the back slide. On API 34 and up that slide goes through ActivityTransitions.backTransition; below 34 it uses overridePendingTransition with slidein_left and slideout_right. The default case only dismisses mQuitDialog. VCGrammarQuiz now declares answerDialog, toastDialog and backDialog as AlertDialog, and GrammarQuizTask already calls VCGrammarQuiz.finishQuiz and answerDialog.show(). That leaves this listener as the place still using the old names.

I'll map mResetDialog to answerDialog and stopQuitConfirmQuiz to finishQuiz, and map mQuitDialog to backDialog with quitConfirmQuiz becoming callBackPressed. The API 34 branch should call a quiz-specific backTransitionGrammarQuiz. I still need to confirm that it exists in ActivityTransitions. The SDK check and the older overridePendingTransition path stay as they are. A test should check three things: mode 0 dismisses answerDialog and finishes the quiz, mode 1 dismisses backDialog and triggers back handling with the right transition per API level, and any other mode only dismisses backDialog.